The generated-style view binding for AlgorithmActivity looks up each of its twenty bound views through a helper, `a_2.c`, from a package named `s0`. That name says nothing about what it does, and it is not the lookup that ButterKnife itself provides. Sibling binding classes have the same problem, with a mix of helpers. I want every binding in this screen to use ButterKnife's own required-view lookup. Behaviour should stay the same: every field, id, expected view type and error description is kept. This matters because the binding code should be readable, consistent across screens, and depend only on the library already in use.

Right now the AlgorithmActivity_ViewBinding constructor assigns twenty fields on the activity, from frameLayout through saveLayout. Each one calls `a_2.c` with the same four arguments: the source view, an `R.id` constant, a description string such as "field 'backBtn'", and the expected view class. That argument shape is exactly the one ButterKnife's `Utils.findRequiredViewAsType` takes. So `a_2.c` is probably the same required-and-typed lookup under a name that is unclear. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is a dependency. Relying on an extra helper package just for the lookup adds nothing.

The fix is to replace the `s0.a_2` import with `butterknife.internal.Utils` and call `findRequiredViewAsType` for every field. I am choosing this over a couple of other options the code suggests. Plain `findViewById` with casts would drop the description string, and that string is what makes a missing or mistyped view readable in the failure message. The typed lookup also does the class check for me. Writing a project-local wrapper would just repeat the `a_2` situation under another name. The library helper is the one ButterKnife-generated bindings normally use, so it keeps this file aligned with what a reader expects.

Every argument has to survive unchanged. The comment above the assignments says ids, field names and view classes must match the `@BindView` declarations, so I am not touching any of them. A few deserve care. `substance_item_title_lbl`, `substance_item_subtitle_lbl` and `substance_item_delete_btn` probably come from an included item layout rather than the algorithm layout itself. `dateEditText` is typed as `TextInputEditText`, not a plain `EditText`. The field spelled `scoreLlb` has to keep that spelling, because the activity field is named that way. I am swapping only the call target, so none of this moves.

This is not isolated. NewTherapyActivity_ViewBinding uses a different helper, `viewfinder.ViewFinder`, and PatientsListFragment_ViewBinding and SubstancesListFragment_ViewBinding use `a_2.c` too. All of them get the same switch. The two fragment bindings also get an `unbind` method that throws "Bindings already cleared." on a second call and nulls every field. That gives them a real Unbinder implementation. AlgorithmActivity_ViewBinding already has something documented after the constructor, so I will check that its unbind clears all twenty fields in the same way. Once every caller is gone, whether `s0.a_2` and `ViewFinder` are still referenced anywhere needs a look before anyone removes them.

Nothing else in the constructor changes. The `target` field assignment and the order of the assignments stay as they are. There is no change to when binding happens or to which view is treated as the source.

A test should inflate the activity and assert that each of the twenty fields is non-null and an instance of its declared class. `dateEditText` should be checked as a `TextInputEditText` and `selectedDrugDeleteBtn` as an `ImageButton`. A second test should bind against a view lacking one of the ids. It should confirm the lookup fails, probably with an `IllegalStateException`, and that the message includes the field description, so the diagnostic value the strings carry is kept. For the fragments, a test should call unbind twice and expect the "Bindings already cleared." exception on the second call.